The start page news code is hard to follow because its names say the wrong thing. The category tab adapter keeps its category list in a field called "items", while the page adapter keeps its pages in a field called "categories", with "selectedIndex" for its current page. The view model also offers several differently named ways to ask for a reload or a scroll reset. The names should match what they hold and do, with one consistent way to ask for a refresh and one to ask for a scroll to top. Behaviour must not change.

Right now the controller's category-update path diffs `tabsAdapter.items` against the new categories using `tabsAdapter.itemMatcher`, then replaces `items`. A few lines later it reads `pagerAdapter.categories` and `pagerAdapter.selectedIndex` to find the page that was selected, clears and refills `categories` with the new pages, and stores the found index back. So the field called "categories" holds pages, and the one called "items" holds categories. Anyone reading this method has to keep the swap in their head. Elsewhere the controller calls `viewModel.reloadActivePage()` in three places: when the requested signal isn't the active one, when a category is selected with refresh set, and in the inner listener after moving to the found index. Meanwhile the holder uses `reload()`, `resetScroll()` and loops over `actionHandlers` calling `onAction`.

I rename by meaning rather than adding aliases or wrappers, because wrappers would leave both vocabularies alive. The tab adapter gets `categories` and `diffCallback`. The pager adapter gets `items` and `currentPosition`. The view model gets `requestRefresh()` for every reload request and `requestScrollToTop()` for scroll resets, and its observer collection becomes `listeners` with `onResult`. I think folding `reloadActivePage()` and `reload()` into one name is right because every caller just wants the visible content refreshed. I should still confirm that the two didn't differ in behaviour before merging them. Callers in the holder have to follow the same renames so the project still compiles.

Ordering has to stay exactly as it is. The diff must be computed and dispatched before `tabsAdapter.categories` is replaced, because the callback compares old against new. The selected page must be looked up in `pagerAdapter.items` before `clear()`. The guard also has to stay: only look it up when `currentPosition >= 0` and the list isn't empty, otherwise fall back to -1. If the lookup and the reset get out of order, selection is silently lost.

Since the intent is no behaviour change, tests should pin that down. After a category update, the previously selected page keeps its position when it is still present, and the position becomes -1 when that page is gone or nothing was selected. A refresh request should happen on the inactive-signal path and on category selection with refresh enabled. Stopping scrolling should still deliver `StopScroll` to every listener.